The lottery code in LiveRoomInteractManager is hard to follow because of its local variable names. The value returned by calDate is called endTime, but the code uses it as a duration and a threshold: its second part goes to the countdown timer and is compared against one minute. The flag for "end time still in the future" is called haveNUD, which means nothing to a reader. In the exit-room handler, the current lottery info is called state. I want these names to say what the values are, with no change in behaviour, so the countdown and exit logic are easier to review and maintain.

In the lottery observer, the code calls calDate(it.startTimeStamp, it.endTimeStamp) and stores the resulting pair in endTime. The second part of that pair is passed as the last argument to LotteryCountDownTimer and compared with 60000. If it is under that, the observer returns early and the lottery entry is not shown. The first part goes to setEndHour. So the pair behaves like remaining or total time, not an end timestamp. Calling it endTime makes a reader think it is a point in time. I'm renaming it timeLeft. I haven't checked what calDate computes internally, so this name rests on how the result is used here.

The flag haveNUD holds endTimeStamp > System.currentTimeMillis(). It only matters when finishOpenTime is set, and it means the lottery has not ended yet. Calling it notEnded states that directly. The comparison stays strict, so a lottery whose end time equals the current millisecond still counts as ended.

In the exit path, viewModel?.lotteryInfo?.value was bound to state. The only thing read from it is hadJoined, which decides whether LotteryRemindBottomSheetDialog is shown before the preview check on sessionInfo. Renaming it lotteryInfo matches the LiveData it comes from. I'm keeping the null check and the order of the branches as they are.

These are local names only, so nothing outside the file is affected and no callers need updating. The conditions, the timer arguments and the early returns stay exactly the same. That means the existing behaviour is what a test should pin down. A lottery not joined and with no finishOpenTime starts a timer. One with a past end time and a finishOpenTime starts none. Less than 60000 of remaining time returns before the entry is made visible. On exit, a joined lottery opens the remind dialog ahead of the preview reminder.